The shared base class for all the tamable friend mobs is called `k9_6600`. That name tells a reader nothing, so every goal, inventory, test and subclass that takes or extends it is hard to follow. The base type should have a descriptive name everywhere it is used, with no change in behaviour.

MineBlockGoal stores its entity in a `friends` field typed `k9_6600`, and its constructor takes a `k9_6600`. The same unclear type is used in many other places. The fox, serval, raccoon and otter entities extend it. PickupItemGoal, ReturnToOwnerGoal, GoToHomeGoal, ToggleBlocksGoal and OwnerAttackerTargetGoal hold it. FriendInventory and FriendsContainer take it as their owner. PathFinder and BigCellienEntity test against it with instanceof or a class literal, KemonoEntities registers it through `k2_8926.k3_8971`, and helpers in DoorTest and TameTest accept it as a parameter.

I'm renaming the class itself to `FriendsEntity`. I'm not adding a wrapper or alias, because one type under a single clear name is simpler than keeping two. The rename has to be applied at every reference at the same time or the build breaks. That includes the instanceof and class-literal uses: PathFinder's depth reduction only applies to entities that are not instances of this type, and the FindTargetGoal in BigCellienEntity targets it.

Other unclear members, such as `k8_6194` and `k1_6195`, stay as they are for now. The existing door and tame tests should still pass unchanged except for their parameter types, which confirms behaviour is the same.